The logging in FileMoveTask is cluttered. Each warning or info message about moving newspaper files copies the shared logger into a throwaway local variable (logger, logger3, logger4, logger5), sometimes declared and assigned on separate lines, and only then sets the "FileCleaner" tag and logs. The catch-all handler's exception variable is named th, which says nothing. Please tidy this so the logging calls read directly and consistently, with a clearer name for the caught error. Behaviour must not change: the same tag, the same message text, the same early returns and the same completion signal.

Right now every place in the subscribe body that calls warn or info does the same thing. It declares a local of type Logger2.Logger3, assigns it from the static Logger2.logger, calls setTag("FileCleaner") and then warn or info. There are four such locals. In the move loop, logger4 is declared once and reassigned inside the catch block. The outer catch names its Throwable th. None of these locals holds onto anything beyond the call that follows. They only alias the static field, so each one adds lines and a name the reader has to track. The reassignment of logger4 in the catch also makes it look as if the logger might have changed, which it hasn't.

My plan is to call Logger2.logger.setTag and Logger2.logger.warn or info directly at each site. I'll keep the setTag call before every log line, as it is today, because the tag is probably set on a shared instance that other code may retag. Moving the tag into a single call at the top, or into a helper, could change which tag ends up on a message if something else touches the logger in between. I considered adding a small local method that tags and logs. The task only asks for readability, though, and the direct calls stay explicit and line up with how Logger2.logException is already used. I'm renaming th to error in the outer catch and passing error.toString() to warn.

The edge cases are about keeping control flow exactly as it is. The missing-source branch only logs and carries on. The storage check, where the free size minus zipSize is below 100 * 1024 * 1024, logs "Canceled. Destination storage is full" and returns. A failed move logs after logException and returns. In every case the finally block still calls request.onComplete(). The message strings, including the "Failed " + "Move " concatenation, must stay byte for byte the same, because log scraping might depend on them. Nothing outside this file should need to change, since no signatures do.

Tests should pin down behaviour that stays the same. A missing storage dir should still produce a warning and let the move go on. Insufficient destination space should return with no files moved. A failing move should keep the source file and stop the loop. The completable should complete on every path, including when an exception is thrown.